PermissionUtils is hard to read and does not follow the project's Java conventions. The static lookup of minimum SDK levels per permission is a constant but is named like a type, in mixed case. The SDK levels in that table and in the target-SDK check are bare integers, so a reader has to remember which Android release 16, 9, 20 or 22 means. I'd like this class cleaned up so the constant follows standard constant naming and the API levels read as named Android versions. Behaviour must stay exactly the same.

Today PermissionUtils keeps a private static final SimpleArrayMap called MinSdkPermission. It maps a few permission strings to the first API level where they exist: 16 for READ_EXTERNAL_STORAGE, READ_CALL_LOG and WRITE_CALL_LOG, 9 for USE_SIP, and 20 for BODY_SENSORS. permissionExists uses it and treats a missing entry as "exists everywhere". Elsewhere, the target-SDK branch compares targetSdkVersion with a bare 22 to pick between PermissionChecker.checkSelfPermission and checkCallingOrSelfPermission. None of this is wrong, but the mixed-case name reads like a class, and the literals say nothing about which release they mean.

I'm renaming the map to MIN_SDK_PERMISSIONS, which is upper snake case as expected for a static final constant, and updating its one reader in permissionExists. I'm also swapping each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN is 16, GINGERBREAD is 9, KITKAT_WATCH is 20 and LOLLIPOP_MR1 is 22. The comparison stays a strict greater-than against 22, so only targets of 23 and up take the checkSelfPermission path, exactly as now. I could define private int constants of my own, but the framework already names these levels, and Build is already used in this file for SDK_INT. The map's initial capacity of 5 matches the five entries, so that stays.

The field is private, so nothing outside the class should break from the rename. A quick search for the old name is still worth doing in case anything refers to it by reflection. Because VERSION_CODES values are compile-time constants, behaviour is unchanged. A test could check that permissionExists still returns true for an unlisted permission, and that each listed permission flips exactly at its stated API level.